The Valkyrie Queen boss can crash the game during one of its attack steps. When the step tries to teleport the boss next to its target and no target patch is available, a null reaches the positioning call. The boss should skip the reposition and carry on instead of crashing.

The callback inside ValkyrieQueenAI runs 0.1 into STEP_R. It asks AvatarOfTheEndAI_P4.createEntity for a position offset by 1.6, 0.0 and 0.0 from the target's patch, then moves the boss there through m_146884_, whose name is unclear but which acts as the position setter. Nothing checks playerPatch first. If the target dies, leaves or has no patch when the callback fires, createEntity probably dereferences null and throws. I want the teleport to happen only when playerPatch is non-null.

The simplest fix is to guard both statements together. If the patch is missing, the boss stays where it is and the rest of the animation runs as usual. I could return early or pick a fallback spot, but the teleport is just a bonus on top of the attack, so skipping it is enough. Other callbacks that use playerPatch in the same way still need a look. A test should run this step with a null patch and confirm that nothing throws and the boss does not move. It should also confirm that with a valid patch the boss still ends up at the computed offset.